The WelcomeViewState class carries a one-line comment above each nested command class that only repeats the class name, such as "// ShowAlertCommand" sitting directly over ShowAlertCommand. These labels say nothing that the declaration does not already say. They also clutter a file whose useful Javadoc explains why fields are stored. The noise should go so the remaining comments stand out. Nothing about how the view state behaves should change.

WelcomeViewState implements WelcomeView and defines six nested ViewCommand classes: OpenNextScreenCommand, ShowAlertCommand, ChangeViewEnabledStateCommand, ShowErrorMessageCommand, ShowProgressCommand and HideProgressCommand. Each one has a line comment immediately above it that only restates its own name. Some of these classes also have real Javadoc on their fields. One example explains that the target class is stored so a later view can be given the same one. Another notes that a view reference is held. I am deleting the name-only comments and leaving every declaration, field, constructor and Javadoc block as it is. I am not converting the labels into Javadoc, because there is nothing meaningful to say beyond the class name. Padding them out would just recreate the noise.

The same cleanup is happening in related files. The presenter binder loses its "// Binder for presenters" and "// PresenterBinding" labels. The interactor and repository headers are being corrected so they describe Deferred return values accurately. Because this is comment-only, nothing in this class needs a new test. The existing tests that exercise the command classes should pass unchanged. The only check worth making is that the class still compiles and that the command names and state strategies passed to super stay as they were. For example, ShowProgressCommand still passes "showProgress" with OneExecutionStateStrategy.